Looking up the server's Java (JRE) version leaves the query's result set and statement open after reading the value, so database resources pile up on a shared connection each time the check runs. Also, in one connection path the code goes on to use its connection without ever setting it. The lookup should work in both paths and release its JDBC resources every time, even when reading fails.

In the run method, when the code takes the branch that checks the connection info and does not return early, it leaves `con` unassigned. Later it hands `con` to `JdbcUtil.runScalarUDF` for the `VALUES ...JVMVERS('java.version')` query, so that path probably fails or uses a stale value. I'll set `con` from `conInfo.getSharedConnection()` right after the early-return check, which keeps it consistent with the connection `DB2Version.getSharedInstance(conInfo)` uses. Separately, the result set from `runScalarUDF` is read with `rs.next()` and `getString(1)` and then dropped. Its statement is never closed, which leaks cursors on a shared connection.

I'll wrap the read in try/finally. In the finally block I get the statement from `rs.getStatement()`, close the result set, and then close the statement if it isn't null. Closing only `rs` would leave the statement that `runScalarUDF` created still open. A null check is needed because a driver may return null there. A test should check that the result set and its statement are both closed after a normal read and also after `getString` throws.